The splash/startup activity has names that make it hard to read and maintain. The field holding the web service address is called `ip`, but it holds a full URL with query parameters. The connectivity check method is misspelled as `checkInternetConenction`. The launch intents are named `i3`, and the parsed JSON response object is called `dropinjson` even though it holds the "wsResponse" node. The related fragments have the same kind of misleading names. I want these renamed so the names say what they hold, with no change in behaviour, so that later work on startup and data loading is less error-prone.

MainActivity builds a service address from the `jainapp.server` system property, with a default host, and appends the webservices path and credential query parameters. It stores the result in a field called `ip`. On a first launch it calls `checkInternetConenction`. Otherwise it waits `_splashTime` and starts `Drawer` through an intent named `i3`. The background task posts to that address, reads the response into a string, parses it, and takes the "wsResponse" object into a local called `dropinjson`. It then walks `types`, treating "staticpage" and "bhaktamar" specially and sending everything else to a generic branch. Finally it dismisses the progress dialog and starts `Drawer` again through another `i3`.

Nothing here is functionally broken. The problem is that the names mislead. `ip` suggests a bare address but holds a whole endpoint URL, so I'll call it `url`. The method name has a plain typo, and fixing it to `checkInternetConnection` makes it searchable. `dropinjson` is unclear and doesn't match the key it is read from, so naming it `wsResponse` ties the variable to the JSON field. `i3` implies there are i1 and i2 somewhere, and there aren't. It becomes `intent` at all three launch sites: the delayed runnable in the non-first-time branch, the similar runnable later in the file, and the post-execute path.

I am keeping this to pure renames. I could also pull the three identical Drawer launches into one helper, or move the URL construction elsewhere, and the repetition invites it. But that would mix structural change into a naming cleanup and make review harder. The string values, the property key, the default, the query parameters and the JSON keys ("wsResponse", "staticpage", "bhaktamar") all stay the same. Only the Java identifiers move.

Edge cases are about scope. `checkInternetConenction` is private, so the one call site in onCreate is probably the only caller, but I'll still grep the project to be sure nothing else uses the old name. `ip` and `dropinjson` are a field and a local respectively. The new local `wsResponse` must not shadow anything already named that way in the enclosing task, which I should check. Each `intent` is local to its own runnable or method, so the three uses don't collide.

The same cleanup goes into the fragments. In Info, the `Home` instance is misleadingly named `homeActivity` and becomes `home`. In Home, the layouts are swapped in a confusing way: `relativeLayout` is actually a LinearLayout bound to `R.id.one_layout`, and `relativeLayout1` is the RelativeLayout for `R.id.second_layout`. Renaming them to `one_layout` and `second_layout` matches the view ids. I have to update every use in the show and hide click handlers and keep the animation pairing intact: the more block shows the second layout and hides the first, and close does the reverse.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that the startup flow still works. A first launch should still run the connectivity check and the fetch, and then open Drawer. A later launch should open Drawer after the splash delay. In Home, the more and close buttons should still toggle the two layouts with the same animations. A quick manual run through both launch paths and the slider should confirm that the renames changed nothing.